The item binding looks up its image, menu container, title and right-hand text views by hard-coded numeric resource ids. Those numbers go stale whenever the resource table changes, so binding can fail or pick the wrong view. Lookups should follow the layout's named ids across builds.

Right now the bind logic in ImageTextItemBinding sets `id` to a literal integer before each `findViewById`, and leaves the `missingId` block on the first null. Those integers only match one particular resource table. Adding or removing any resource can renumber them, and then a lookup returns null or the wrong view, and the reported missing id names the wrong resource. Regenerating the literals would only postpone the problem, so I'd rather point each lookup at its symbolic `R.id` entry. The other binding classes use three of the same numbers, which gives me those names: 2131296694 is `ivImg`, 2131296806 is `menuContent`, and 2131297316 is `tvRight`; 2131297258 appears in none of them.

One oddity: the `tvItem` field resolves `R.id.tvRight`. I'll keep the field name and just bind the matching id. This file probably needs the `com.rd.runlucky.bdnotification.R` import that the sibling bindings get, and any lookups earlier in the block still need a look for literals. A test should inflate the layout, bind it, and check each field is non-null and is the expected view.